The article view model exposes its state flow as `JianFeiArticleType`, capitalised like a type. That breaks Kotlin property naming and stands out next to sibling view models such as the recipe model's `zuMianPuArticleType`. It should use normal lowerCamelCase so call sites read consistently. The recipe model also has a misspelled loader, `getMainYiLiArticleType`, which should be spelled `getMianYiLiArticleType` to match its `mianYiLiArticleType` flow.

Today `JianFeiArticleModel` keeps a private `MutableStateFlow` named `_JianFeiArticleType` and exposes it read-only as `JianFeiArticleType`. `getJianFeiArticleType_2` fills it from `JianFeiArticleFun()`. If the request fails, it only logs, so the flow keeps its previous value. I rename both the backing field and the public property to lowerCamelCase. The API call, the logging and the empty-list start value stay exactly as they are. I leave the `_2` suffix on the loader and the `JianFeiArticleFun` API name alone. That keeps this change a pure rename and keeps other public names stable.

Because the property is public, every collector must move to the new name. That means the list fragment that indexes by `index`, the details activity's Compose `collectAsStateWithLifecycle`, and the tabs fragment. I fix `getMainYiLiArticleType` in `CaiPuModel` along with its callers in the recipe details activity and `AllShiPuActivity`. Any other references still need a check. There is no behaviour to test. A successful compile is the real check, plus a quick look that each screen still loads its list.